In the order detail view, the masking of "temp" customer phone numbers stores the first three digits in a variable called "End" and the trailing digits in one called "Start". The displayed result is fine, but the names are backwards and invite mistakes. They should match what they hold.

When pay_user_tel starts with "temp" and is longer than 11 characters, OrderDetailView takes its last 11 characters into pay_user_telSpecial. It then puts substring(0, 3) into pay_user_telEnd and substring(7) into pay_user_telStart, and formats them as "%s****%s" in the order End, Start. The output is correct: the first three digits, four asterisks, then the last four digits. The problem is only naming. Anyone editing this later would likely "fix" the argument order to Start, End and end up with the parts reversed.

I will swap the two names so that pay_user_telStart holds the leading three digits and pay_user_telEnd holds the tail. I will pass them to String.format in that matching order. The output stays exactly the same, and the substring bounds and the "temp" branch condition are untouched. Nothing else needs to change. A test should feed in a "temp"-prefixed value longer than 11 characters and assert the masked text is the first three of the last eleven characters, then "****", then the last four. That guards against any future reordering.